The playlist row's view holder has a field for the song-count text view that is misspelled as playlistcCount, with a stray "c". Anyone reading or extending the playlists adapter trips over it, and the typo spreads to every place that touches the field, including the generated binding code and its error message text. Please rename it to the obvious spelling so the holder's field names read consistently. This is a naming cleanup only. How the rows look and behave, including the song counts shown for smart and user playlists, should not change.

The ViewHolder in PlaylistsRecyclerAdapter binds R.id.playlist_count_tv to a TextView field named playlistcCount. That field is used in onBindViewHolder in two ways. For the three smart playlist rows (recently added, top tracks, recently played), it is handed to loadSongCount, which queries the count off the main thread and fills it in later in onPostExecute. For user playlists, the count is set directly from playlist.songCount plus songSuffix and the tag is cleared with setTag(null). The stray "c" has no meaning. It is just a typo that every reference copies.

The fix is a plain rename to playlistCount, applied everywhere the field is referenced. Inside the adapter, that means the declaration, the three loadSongCount calls, and the setText and setTag calls in the default branch. A rename has one risk: the ButterKnife-style binder, PlaylistViewHolderUnbinder, assigns target.playlistcCount through findRequiredViewAsType and nulls it again in unbind. Both assignments have to follow the rename, or the build breaks. The description string "field 'playlistcCount'" passed to the finder should become "field 'playlistCount'" too, so a binding failure names the real field. I should probably search the project for any other reference to the old name before I'm done.

I'm doing a straight rename instead of something larger, such as pulling the count-setting into a helper. The goal is readability with no change in behaviour, and folding a refactor into a rename makes it harder to check. Other naming cleanups, like the AlbumsListAdapter holder variable and the listener parameter names, are the same kind of tidying and can go alongside without touching logic.

Behaviour has to stay identical. Position 0–2 rows still go through loadSongCount and keep their previous text until onPostExecute. User rows still index playlists at position - 3 and clear the tag. There is little to test beyond compiling. A row-binding check that a user playlist row shows its songCount with the suffix and a null tag, and that smart rows get their count filled in asynchronously, would confirm nothing shifted. Unbinding should also leave the count field null, the same as before.